The picture-post screen (BkPictureActivity) relies on several small helper classes and objects whose names say where they are used but not what they do: names like BkPictureActivityGoodsAdapterClosure2 or BkPictureActivityShowInputCommentDialogClosure1x1. Anyone reading the activity has to open each helper to learn that one builds an adapter, one submits a comment and one opens a topic. The helpers should be renamed so their names state their role: factory, banner adapter, comment submission, topic click. Behaviour must stay exactly the same. The goal is purely readability and easier upkeep of this screen.

Today BkPictureActivity feeds its lazy properties with Function0 objects named BkPictureActivityPosterCommentAdapterClosure2, BkPictureActivityGoodsAdapterClosure2 and BkPictureActivityCommentPresenterClosure2. It passes BkPictureActivityShowInputCommentDialogClosure1x1 to InputCommentDialog, hands BkPictureActivitySetupBannerClosure to banner.setAdapter, and uses BkPictureActivityInitTagLayoutClosure1x1 as the throttled click block for each related-topic tag. The doc comments on most of these helpers already say what each one is: a stateless supplier of a fresh presenter or adapter, a banner adapter over PicUrl, comment submission, and a click that reports the jump and opens a topic. Their names carry none of this. Why they are named this way is unclear.

I rename each one after its role. The three Function0 objects become BkPicturePosterCommentAdapterFactory, BkPictureGoodsAdapterFactory and BkPictureCommentPresenterFactory. The comment callback becomes SubmitBkPictureComment. The tag click becomes OpenRelatedTopicClick. The banner class becomes PicUrlBannerAdapter, because that is what it is: a BannerImageAdapter over PicUrl. I could have gone further and inlined the factories as plain lambdas in the lazy blocks, as posterHeader already does. That would touch behaviour-adjacent structure, such as whether these stay singleton objects, and it is more than this cleanup needs. Keeping the objects and classes and changing only the identifiers keeps the change mechanical.

The constructor signatures, visibility and bodies stay exactly as they are. SubmitBkPictureComment still takes the comment, the commentRequest and the activity. OpenRelatedTopicClick still takes the poster id and the topic. PicUrlBannerAdapter keeps its internal constructor. Alongside the call sites in this activity, each helper's own declaration gets the new name. I still need to search the project for any other reference to the old names, such as other activities, tests or proguard rules, because a missed one will fail to compile or keep the wrong class.

Nothing observable changes, so a test only needs to confirm that the module compiles. The screen should still behave as before: the comment list, the goods list, the banner and its counter, comment submission through the dialog, and tag clicks that open the related topic.